PreviousPageLambda holds its pager as an opaque type, x0.J_2, and reads the current page by casting an internal field to MutableIntState. This is fragile and hard to follow. It should accept the standard Compose pager state and read the current page through its public API. That way it matches the other pager callbacks.

Right now PreviousPageLambda stores `pager` as x0.J_2. To get the current page it reaches into `pager.d.d` and casts that to MutableIntState to read intValue. The meaning of that chain is unclear, and it breaks silently if the field layout shifts. The value is the pager's current page, so I am typing the parameter as PagerState and reading `pager.currentPage`. The read still happens once, before scrolling, so the `currentPage > 0` guard and the one-step target behave as before. The alternative is to keep the type and wrap the cast in a helper, but that only hides the same fragility.

NextPageLambda, PageSyncLambda, HorizontalPagerPage and the SwitchedAction constructors all get the same switch to PagerState. This lets callers pass one real state object everywhere. Whatever constructs PreviousPageLambda probably needs a look too. A test should check two things. On page 0 nothing scrolls. On a later page the target is currentPage minus one, and onDone still runs.